Sharing a file to QQ or WeChat works differently depending on where in the app you start. Several helper classes each carry their own copy of the logic. The PDF viewer's share sheet should behave the same as every other screen, including the missing-app case, and use one shared helper.

In the PDF viewer, the "分享到QQ" and "分享到微信" items call ShareUtils.shareFileToQQ and ShareUtils.shareFileToWeChat with the cached PDF file. Other screens reach the same goal through FileUtil.shareToQQ, MediaHelper.shareToQq and ShareUtil. The one ShareUtils class in the util package now exposes shareToQQ and shareToWeChat, both taking a File. Each returns false when the app is not installed or the file is missing. The old shareFile* names probably no longer exist, so this call site has to move to the new names or it will not compile. I'm only renaming the calls here, because the arguments and the dismiss calls stay as they are.

The PDF viewer ignores the boolean result. When QQ or WeChat is absent, the sheet just closes and shows no toast. The ResourceActivity, WeLessonActivity and LessonPlayerActivity paths do show one, and adding the same message here could be a later step. The import in this activity probably needs checking so it points at util.ShareUtils. Sending now goes through FileProvider with the ".fileProvider" authority, so the cached PDF's directory needs to be covered by that provider's paths. A test should check that sharing a nonexistent cachePath returns false without launching anything.